Changing the sound effects volume in Settings has no effect on the home screen when I come back to it; the old volume stays until the sound pool is set up again. The new volume should apply as soon as the screen resumes. The network time fetch should also release its connection stream when reading fails and stop reliably when cancelled.

On resume, when sounds are enabled, `soundVolume` is computed from `pref_key_sounds_volume` only inside the block that loads `soundIds` and reads the music volume from `AudioManager`. That block probably runs only when the pool is first created, so once it exists a later resume skips it and the cached volume is stale. I'll move the preference read just after that block but still inside the sounds-enabled branch. It then runs on every resume, and the pool is not rebuilt just to pick up a number. The else branch that releases `soundPool` stays as it is. I'll also add a short comment so nobody folds the read back into the setup block.

Two smaller fixes belong in `FetchNetworkTimeTask`. When `readLine` throws, `response.close()` is skipped and the stream leaks. Wrapping the read loop in a try-with-resources on `response` closes it on every path. That form uses an existing effectively-final variable, which needs Java 9 or later, so the project's source level still needs a look. The `cancelled` flag is probably set on the UI thread and read in `doInBackground`, so making it `volatile` lets the worker see the change. A test should change the volume preference, pause and resume with the pool already built, and check that `soundVolume` matches the new value divided by 100.